Several store tests open a store page the same way. Each one builds a `HomeStoreActivity` with an intent carrying the store id, sets it up, and waits for the store's name to appear. This is repeated in the home-store tests and in both payment test classes. The repetition makes the tests noisier and means any change to how a store page is opened must be made in every copy. I want one shared way to open a store page by id and name.

Right now `HomeStoreTest`, `PayStoreTest` and `PayThirdPartyTest` each open a store page by hand. They call `Robolectric.buildActivity(HomeStoreActivity.class, new Intent().putExtra("id", ...)).setup().get()` and then `waitText` on the store's name, with ids such as "1001", "1002" and "1003" paired with their names. The three steps are always the same and always in the same order, so they belong next to the other shared helpers such as `click` and `waitText` in `JobTestBase`.

I'll add a protected helper there that takes the id and the expected name, builds and sets up the activity, waits for the name, and returns the activity. It throws `Exception` like the tests that call it, and the base class needs an import for `HomeStoreActivity`. Passing the name, and not hard-coding a lookup from id to name, keeps each test readable about which store it expects. It also leaves the helper unaware of the fixture data. The helper only replaces the opening of the page, so what follows in each test stays as it is. That covers the `loggedIn()` calls before it, the `synchronized (server)` block, the clicks, and the trailing comment about the success dialog in `PayThirdPartyTest`. No new test is needed. The existing tests should still pass unchanged, which shows the helper waits for the name exactly as the inline code did.